The filter sort-options bottom sheet still depends on the old sort adapter and the old soft-input adjuster API. The sibling filter dialogs are moving to the newer adapter generation and the adjuster's renamed lifecycle call. This dialog has to move with them so the filter feature compiles against one consistent set of APIs. The behaviour has to stay the same: options are listed, the chosen one is returned to the target fragment, and the adjuster is let go when the view is destroyed.

Today FilterBarSortOptionsDialog implements SortFilterAdapter.SortFilterListener. It holds a lateinit SortFilterAdapter that it builds in view setup and binds to the recycler view. It creates a SoftInputAdjuster that expands the sheet when the soft input shows, and calls release() on it in onDestroyView. The other filter dialogs are being switched to the "2" adapters (FilterOptionAdapter2, for example) and to softInputAdjust.stop(). So this file has to follow, or it ends up on a mix of APIs. I will swap the import, the listener interface, the field type and the constructor call to SortFilterAdapter2, and replace release() with stop().

I am not going to rename anything in the listener callback here. I still need to check that SortFilterAdapter2.SortFilterListener declares the same callback signature this dialog overrides, since a sibling dialog's listener method names are changing in this same round. I also need to check that the new adapter exposes whatever update method this dialog calls. The adjuster is still created only in view setup, so calling stop() in onDestroyView keeps the same lateinit ordering as before. A test should open the dialog with a sort list from EXTRA_SORT_FILTER and pick an option. It should then check that the result reaches the target fragment, and that destroying the view stops the adjuster without throwing.